The swipe-to-unbookmark row in BusquedaFragment loads its bookmark-off icon through a helper in the unnamed package rather than the standard AndroidX loader that the other screens are moving to. The icon should load through the standard library path so the screen keeps drawing its swipe icon.

In the swipe callback, once dX passes margin plus iconSize, BusquedaFragment fetches R.drawable.ic_bookmark_off through DrawableResources.Compat.getDrawable and draws it only when the result is non-null, centred vertically in the row. The unnamed.DrawableResources helper is a non-standard wrapper around drawable loading. The sibling FavoritoAdapter is dropping a similar helper, DrawableSupport.Loader.load, in favour of AppCompatResources.getDrawable. BusquedaFragment should follow the same approach.

AppCompatResources.getDrawable takes the same (Context, resId) arguments and can return null, so the existing null check and the requireContext() call stay as they are. I swap the import for androidx.appcompat.content.res.AppCompatResources. Whether DrawableResources has other callers still needs checking before anyone deletes it. To test, swipe a row past the threshold and confirm the icon draws in the same spot and that a short swipe draws nothing.